In the note editor, the attachment button next to the attachment strip does nothing. A user can't delete a photo or redraw a handwriting attachment while editing; they have to leave the editor and use the note's screen instead. Tapping that button should open the note's attachment list for the note being edited. Deletes and handwriting edits made there should show in the editor's strip when the user comes back. They should be kept only if the note is then saved. Cancelling the edit must leave the attachments and their files as they were.

Today `NoteEditActivity` registers `mClickListener` for a fixed set of views: cancel, submit, the category and tag buttons, the background button, handwriting, drawing, photo, sound and `startButton`. `R.id.attachmentButton` is not among them, so tapping it does nothing. The strip under the editor (`mBarLayout`, filled from `mBarAdapter` by `reloadAttachments`) is probably built only while the editor sets itself up. Even if something changed the attachments from outside, the strip would go on showing the old ones.

The fix is to add `attachmentButton` to the clickable ids and, in the click handler, open `AttachListActivity.showForEdit` with `mNote.get_ID()`. I am choosing the list's edit-mode entry over the plain list the note's screen opens. The plain list acts on the stored note straight away. The editor's promise is different: nothing sticks until the user submits. The edit-mode list probably works on the note's editing copies, the same ones `MaiKuStorageV2.updateAttachForEdit` prepares. If so, cancel throws the changes away and save applies them. I should confirm in `AttachListActivity` and the storage layer that deletes from edit mode are deferred, including the file on disk. That is the point of the feature.

Coming back from the list, the editor has to redraw its strip. I could have the list return a result and reload in `onActivityResult`. But the list is started from a static helper and may not be started for a result. Overriding `onRestart` to call `reloadAttachments` catches every return, whatever the list did. The editor is stopped while the list is in front, so `onRestart` is the natural hook. It also fires after the camera, handwriting and drawing screens. Reloading the strip there should be harmless, though it still needs a look that it doesn't duplicate views. `reloadAttachments` appears to rebuild `mBarLayout` from the adapter each time.

For the test I need the note's screen without pressing its attachment button, because this time I press its edit button. So `Media.attachments` should split in two: a `viewer` helper that taps the note's row and waits for the screen to read the note, and `attachments` built on top of it. The test lives in the media package and needs `Notes.save`, so `Notes` and `save` become public.

The test should set up a note with a photo and a handwriting attachment. The handwriting is a `hw_1.jpg` picture plus a `hw_1.hw` strokes file holding one character of one stroke. Through the editor's button, the test deletes the photo and redraws the handwriting with one more stroke. Going back, the editor's strip must show exactly one child. Leaving via `btnNoteCancel` must leave both attachments, in their original order and names. Repeating the flow and saving must leave a single attachment named like `hw_<digits>.jpg`. Its `.hw` file must now hold two characters, counted by their closing brackets, and the photo's file must no longer exist.

Several edge cases matter for the test. Redrawing renames the handwriting, so the list has to be waited on until its first row is no longer `hw_1.hw`. The drawing screen is hosted in `DrawPenActivity` with the pen as a local activity. It needs its strokes read and the page drawn once so it has a size before a stroke is added. Under Robolectric the editor's pause/stop and restart/resume have to be driven explicitly so `onRestart` actually runs.